When a user opens the theme picker, chooses a new colour and goes back, the video folders screen keeps its old colours until the app is restarted. Other screens opened afterwards, such as a folder's video grid, already show the chosen theme. The folders screen should pick up the new theme as soon as the user returns to it, so the whole app looks consistent.

VideoFolders calls ThemeSelector.applyTheme(this) only in onCreate. When the user leaves it for ThemeSelector, the activity is stopped, not destroyed. Coming back runs onRestart and onStart, not onCreate, so the theme chosen in the meantime is never applied and the old colours stay. Screens built fresh after the change are fine because their own onCreate applies the saved theme. The theme can't be swapped on a live activity, so the simple fix is to recreate() it.

I'll record ThemeSelector.savedTheme(this) in a field during onCreate. In onRestart I'll compare it with the current saved value and call recreate() only when they differ. That way a normal return to the screen does not rebuild it or reload the folders. Reading the value right after applyTheme keeps the field matched to what the screen is wearing. The test should launch VideoFolders and pause and stop it. It then picks a theme in ThemeSelector, restarts and resumes the launcher, and idles the main looper so the recreation finishes. Finally it asserts that the primary colour is the new theme's.